The card-reading code in `ReadCard` is hard to follow because several names are misleading or break Java conventions. One private method starts with a capital letter. A local holding the card's reply is named after the terminal call that produces it. The start-of-read timestamp has a cryptic name. The identification bytes sit in a variable whose name suggests removal. The holder's first name is stored under a name that reads as a company name. I want these names to say what they hold, and the redundant string prefix in the card-name expression dropped, with no change to behaviour, file names or log output.

Right now `ReadCard` works, but reading it means decoding names that point the wrong way. The private signature routine is called `ComputeDigitalSignature`, capitalised like a type. Inside `sendAndReceive`, the local that holds the card's answer is called `transmitApdu`, the same as the `cardTerminal` method that fills it. In `run`, `timeF` holds the wall-clock time right after `powerOn`. `fileRemove` holds the bytes of the identification file. `nomeDitta` holds the 36 bytes at offset 106 of that file. The code reads those bytes next to the surname at offset 70 and uses them as the holder's name, both in the card file name and in the "Reading card no" log line.

The fix is purely about names. I rename the method to `computeDigitalSignature` and update its single call site in the fid loop. It is private, so no other class can reference it. `transmitApdu` becomes `response`, `timeF` becomes `startTime`, `fileRemove` becomes `identification`, and `nomeDitta` becomes `nome`, which pairs naturally with `cognome`. Every read of these variables is in this class: the `new String` slices, the `fileNamePart` calls, the two log statements and the elapsed-time computation. I update each of them so nothing refers to a stale name.

The card-name expression also begins with `("" + Util.epochToStringDate(...))`. The empty-string prefix and the extra parentheses do nothing. The next operand is the string `"_"`, so the whole chain is string concatenation regardless of what the date helper returns. It probably returns a String anyway. Dropping the prefix cannot change the resulting text, and it makes the expression read as date, first name, surname and card number joined by underscores.

I considered a broader cleanup, such as pulling the byte offsets 6, 70 and 106 and the lengths 16 and 36 into named constants, or extracting the name-building into its own method. That would be a reasonable follow-up. Keeping this change to renames means it can be reviewed almost mechanically, with no risk to the byte slicing that decides which fields land in the file name. The Italian field names stay as they are. `nome` simply matches the existing `cognome` style rather than introducing a mixed English/Italian pair.

The main edge case is making sure no occurrence is missed. A leftover `nomeDitta` or `timeF` would not compile, so the compiler covers the locals. The method rename is covered the same way, since the old name disappears. What I need to watch is that every call to `sendAndReceive` keeps the same semantics. It still logs the outgoing bytes, transmits, wraps an `IOException` in a `CardException`, logs the reply and returns it, only under a new local name. The `cardName` string must come out exactly as before, character for character, because it names the downloaded file.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. Given a fake terminal returning a known identification file, the generated card name should still be the date string, then the trimmed and sanitised first name, surname and card number, separated by underscores. The INFO log line should still read "Reading card no" followed by the number, the first name and the surname. A signature request should still write the fid, a marker byte of 1, the length and the signature bytes, as before the rename.